The discovery page's user-info request reports its result to the fragment's handler using the bare numbers 200 and 404 as message codes. The handler class and the constructor parameter that receives it also carry misspelled names ("WifiHander", "getWifiInfoHande"). Anyone reading either side has to guess what the numbers mean and has to keep the sender and receiver in agreement by hand. I want the success and failure codes to have names shared by both classes, and the handler and parameter to be spelled correctly. Runtime behaviour must not change.

Today `DiscoveryPagePublic` takes a plain `Handler` named `getWifiInfoHande` and casts it to `DiscoveryPageFragment.WifiHander`. If anything else is passed in, the cast throws `ClassCastException`. In `getUserInfo`, a background thread makes the request and parses the `"data"` object. It then sends either a message with `what = 200` and a `"times"` bundle entry, or an empty message with code 404. If the request fails and the result is null, nothing is sent. The same is true when `"data"` is missing, because the exception lands in the catch block. The comments around that code repeat the misspelled handler name and the raw numbers.

The problem is readability and coupling. The codes are HTTP-looking numbers that live as literals on the sending side. The receiving `handleMessage` in the fragment probably compares against the same literals, so the two can drift apart silently. The misspellings make the handler hard to search for.

I'll define named success and failure constants on `DiscoveryPageFragment`, since that class owns the handler that interprets the messages. `DiscoveryPagePublic` will refer to those constants rather than holding its own copies. I considered putting the constants in `DiscoveryPagePublic`, but the receiver is the natural owner of its message vocabulary. I'll also rename `WifiHander` to `WifiHandler` and the constructor parameter to `wifiHandler`. The field becomes `wifiHandler` too, assigned through `this.` so it doesn't clash with the parameter. The cast and its comment stay; only the type name in them changes.

Other code has to change with this. Every `new WifiHander()` in the fragment needs the new name: in the initial setup and in the two places that rebuild `discoveryPagePublic` and then post `0x01` to `publicHandler`. The class declaration itself gets renamed. The fragment's `handleMessage` still needs a look. If it switches on 200 and 404, it should switch on the new constants. Otherwise the constants must keep exactly those values. Either way, message values must not shift, so nothing else that might send or read these codes breaks. I'm keeping the conditions around the send untouched, along with the "nothing sent on null or exception" paths. The comments get updated to use the new names.

A test should check three things. A successful response with `"data"` produces a message whose `what` equals the success constant and whose bundle carries `"times"`. The fragment's handler treats that constant the same way it treated 200 before. A null response or missing `"data"` still sends no message. It's also worth confirming that the project compiles with no remaining references to the old class name.